When the map's label attribute is shown with more than one attribute form, the marker's label and element ID are read from the wrong row-header column. Info windows, region selection and element lookups then show or act on the wrong form. Each of these should use the column of the configured label form.

Today getElementIdForIndex looks up the row header cell with labelAttrIndex directly. The GMap viewer and its controller also take getLabelAttrIndex as the column index, falling back to 0 when it is negative. That index counts attributes, not header columns. Once an attribute has several forms, or an earlier attribute does, the columns shift and the label lands somewhere else. The helper already has getHeaderIndexForAttributeForm, which maps an attribute and form pair to a header column. So I route every lookup through it with labelAttrFormIndex and labelAttrIndex. I also add one accessor, getLabelHeaderIndex, so callers don't repeat the mapping or their own negative-index fallbacks.

The doc comment says a missing label (-1) gives column 0. I need to check that getHeaderIndexForAttributeForm really returns 0 for -1. The viewer call sites drop their own guard and now depend on it. The controller keeps its cIndex < 0 check, which does no harm. getElementID still takes labelAttrIndex, because it wants the attribute, not the column. A test should use a grid whose label attribute, or an earlier attribute, has several forms. It should assert that the element ID, info window and region selection read the chosen form's column. A second test should cover a missing label.